The armour item class and its shared equipment base class use names that say nothing about what the values mean. The level-0 defence value is called height, the per-level defence upgrades are values, HP and MP bonuses are x and y, speed is width, the shop price is count, and sockets are slots. The method named as if it gave a slot capacity actually returns the required level, which the HUD shows next to the level icon. The aim is for every field and method to say what it really is, and to match the naming the weapon class already uses, with no change in behaviour or save format.

Today SkillInfo keeps its template record in a field named base, while Fighter already calls the same kind of field template. Everything read from that record has a geometric or generic name. getTotal returns base.height at level 0 and base.values[level - 1] above it, plus countItems(11), and the menu draws that number beside the defence icon, so it is defence. base.width is drawn beside the speed icon, base.x beside the HP icon and base.y beside the MP icon. getMaxSlots is documented as "slot capacity", but it returns base.type, which the HUD draws beside the level icon and the description prints after text 85. So it is the required level, and the current doc comment is simply wrong.

The cause is the naming, not the logic. Because getMaxSlots and getCostAt are declared abstract in Equipment, and slots and countItems live there too, renaming only in SkillInfo would leave Fighter and the menu code still speaking the old language. I want to do the rename at the root. Equipment gets sockets, sumGemBonus, getStat and getRequiredLevel. SaveRecord's fields become defence, upgradeDefence, hp, mp, speed, requiredLevel and price. SkillInfo's base becomes template. I could add well-named accessors over the old fields or write more comments, but comments are already present and misleading, and a second layer of names would make things worse. A straight rename lets the compiler find every use.

Nothing in the behaviour should move. The read path still takes a short id and looks up GameData.getGroupNode. It copies the price only when the template is non-null. It reads a level byte and a socket count, leaves sockets null when the count is zero or negative, and reads a present flag per socket before casting Item.readItem to ItemEffect. It still returns null for an unknown template. writeBody still writes typeCode, the template id, the level, then either 0 or the socket count followed by a boolean per socket. The save format stays byte-for-byte identical. getStat keeps the same index-to-tier mapping, including the shared tier-17 bonus on indices 11 to 15 and 0 for unknown indices. computeBonuses keeps its pairs for defence, speed, HP and MP, as absolute values when the old item is null or of another type and as differences otherwise.

The edge cases are the ones the old code already had. Level 0 reads the base defence, and level n reads upgradeDefence[n - 1]. A null sockets array contributes a zero gem bonus and is written as a count of 0. A template that is missing from GameData yields null from the read. I am not touching any of these; I only need to make sure each renamed reference points at the same underlying value.

Beyond this file, Fighter needs its price, sockets and sumGemBonus references updated, and its getCostAt becomes getStat. The menu screen switches from armour.getTotal and armour.base.width/type/x/y to the new names. Equipment's socketing and removal logic and the gem-summing loop follow the sockets rename. Any other callers of getMaxSlots, getCostAt, countItems or the SaveRecord fields probably exist and need a look; the compiler will flag them. The doc comments in SkillInfo that still mention base.height, countItems(11), slots and base.type also deserve a pass so they stop contradicting the code.

A test should pin down that nothing changed. Round-trip a SkillInfo with a few filled and empty sockets through writeBody and read, and compare the bytes and the resulting fields. Check getDefence at level 0 and at a higher level against the template's defence and upgradeDefence. Check getStat for indices 3 to 6 and one of 11 to 15 against known gem tiers. Check computeBonuses both with a null old item and with an old item of the same type.